In ActivityView, several variables and parameters have one-letter names that say nothing about what they hold. The JavaScript-facing ShowTense takes a parameter `m`, and UpdateView keeps the background preference in `d`. A reader has to trace each one to learn its meaning. They should get descriptive names and behave exactly as before, matching the same cleanup in the other activity and helper classes.

Right now `ShowTense(String m)` only logs its argument, so `m` is the tense name passed in from the page. I'll call it `tense`. In `UpdateView`, `d` holds the "View:Misc:Background" preference. It is used twice: once to choose between view_dark.css and view_lite.css, and again to set the web view background to black or 0xffeeeeee. Since the preference picks the page's look, `skin` is a clearer name. Both uses need the new name, or the second check won't compile.

This is renaming only. The string comparisons against "dark", the logging text and the branch for unknown verbs all stay the same. Renaming a Java parameter on a @JavascriptInterface method does not change what the page calls, because the method name ShowTense stays. The same kind of cleanup is happening in ActivityGrammar, MenuHelper and the ClickHelper classes, so their names should stay consistent with these, for example `tense`, `tag` and `launchNew`. There is no new behaviour to test. A build, plus a quick check that the dark and light backgrounds still render, should be enough.